The top-player test wrongly insists that, once home is back in front after a cast session ends, a fresh request for the programme's stream is made. Home may instead replay from the stream address it already kept, so the test fails or flakes even though the player behaves correctly. It should accept either path.

After the cast session ends while settings is in front, the test checks that no "/live/192.mpd" request arrives. After back is pressed, it checks that one does arrive, before checking the player's error text. That second check assumes home always asks the proxy again. Home can also play from the stream address it kept, and whichever of its calls comes first decides which happens. So a new request is not guaranteed, and the error text shown is enough to prove playback resumed. I am dropping that assertion and saying in the class comment that either source is acceptable.

I am keeping the negative check, but it is loose. It turns the list of requests into one string and searches it, which could match a longer path that merely contains the text. I will instead skip the first `asked` requests and compare each request's `path` exactly. The test should pin down two things: the programme's stream is not requested while another screen is in front, and home ends up showing `player_error_text` once it is back.